The team chat screen in MWTeamRoomMessageAct binds views by IDs that no longer match its layout. These include the root view, toolbar title, invalid-team tip and the start-tips ViewStub, so binding fails or points at the wrong views. It should bind to the layout's current IDs so the screen opens and works again.

Right now MWTeamRoomMessageAct uses @BindView with R.id.fl for rootView, R.id.tv_title for tvTitle, R.id.invalid_team_tip_text and R.id.invalid_team_tip_view for the invalid-team tip, and R.id.vs_start_tips for the ViewStub. The layout it inflates probably uses a newer naming scheme now. TalsaLinTeamMessageActivity is being moved to root_view, tv_toolbar_title, invalid_team_text and vs_start_mw_team_tips, and already binds invalid_team_tip, which suggests the two screens share those names. With ButterKnife, a required binding whose ID is missing from the inflated hierarchy fails at bind time. So the fix is to point each annotation at its new ID. Renaming the XML back would break the sibling activity.

Field names stay the same, so no code that reads rootView, tvTitle, invalidTeamTipText, invalidTeamTipView or vsStartTips needs to change. I still need to check that the layout this activity inflates really declares every new ID, and that each has a compatible type. tv_toolbar_title must be a TextView, vs_start_mw_team_tips a ViewStub, and invalid_team_text a TextView. I should also check whether this class looks up any other old IDs through findViewById. A test should open the screen and confirm that binding succeeds and the title and invalid-team tip render.